The parameters of JsonCacheUtils have names like str, str1, obj and obj1, so callers cannot tell from a signature which argument is the preference key and which is the value. In putCachedObject a Context is even called obj. Give the parameters descriptive names so the helpers read clearly, without changing how anything behaves.

Each helper in JsonCacheUtils is a thin wrapper over PreferenceStore.getInstance(). getCachedString reads a string with "" as the default. getCachedObject reads with null as the default and passes the result to Gson's fromJson. The two put methods write a string, or the Gson JSON of an object. The parameter names say nothing about roles. That matters most in putCachedString(str, str1), where a caller can easily swap key and value, and in putCachedObject, where a Context is named obj. I rename the parameters to context, key and value, and change the doc comment on getCachedString to say "key" instead of "str".

This is a rename only. Method names, parameter order and types (including the raw Class) and the method bodies stay the same. Java callers bind by position, so no call site needs to change. Because behaviour does not move, no new test is needed. If tests already exist, a round trip through putCachedObject and getCachedObject, plus the "" default from getCachedString, should still pass unchanged.